The GET helper in HttpHandler and the POST helper in WebUtils each build their own HttpURLConnection with the same 15-second connect and read timeouts. Each also repeats the same rule: a non-200 reply is logged and turned into null, and otherwise the body is read as UTF-8. Because the two copies are kept apart, a change to timeouts or error handling has to be made twice and can easily drift. Both requests should share one setup path and one reply-handling path, with unchanged behaviour for callers.

Right now makeServiceCall opens the connection, sets "GET", sets both timeouts to 15000, checks for HTTP_OK, logs "GET failed with code …" on anything else and returns null. Otherwise it hands the input stream to convertStreamToString. WebUtils.getPostResponce repeats the opening and timeout lines with "POST", writes the JSON body, and then repeats the status check and logging with its own "POST" text before calling convertStreamToString. Apart from writing the JSON body, the only real difference between the two is the method name.

I'll split this into two static helpers on HttpHandler. open(url, method) covers creating the connection and setting the method and timeouts. readReply(conn) does the status check and reads the body. POST-only settings such as setDoOutput, the Content-Type header and writing the body stay in WebUtils between those two calls. Folding the whole request into one helper would force it to know about request bodies. In the log line, the method name comes from conn.getRequestMethod(), so the messages still read "GET failed…" and "POST failed…" without passing an extra label. With readReply reading the stream itself, convertStreamToString and the InputStream import go away. WebUtils no longer needs java.net.URL. Any other caller of convertStreamToString would probably need moving too, which I should check.

The null-on-non-200 rule and the UTF-8 decoding stay as they are. The existing catch blocks and the disconnect in finally are untouched. Tests should pin down that a 200 reply returns the body, and that a non-200 reply returns null and logs the right method for both GET and POST. Both paths should also still use 15000 ms timeouts.